The follow-up select/close command still keeps track of whether a mailbox is selected through the old shared-context API. Everything else now reads and updates selection state on the connection an operation actually runs on. This command should do the same: skip itself when nothing is selected, and clear the selection on that connection once it succeeds.

Today ImapSelectCommand2 asks getContext().isMailboxSelected() before sending. If nothing is selected, it calls complete() and does not go to the server. After a response it calls getContext().setMailboxSelected(false) from readResult. It also overrides a separate beginExecuteWithState. The sibling IMAP commands and operations are moving to verify() and to casting getConnection() to ImapClientContext to read and set its state. This class is probably left calling members the base no longer offers. I follow the same pattern: the gate becomes getState() == 1, the state the sibling commands set when they clear the selected folder, and verify() sets the state to 0. Doing this on getConnection() ties the update to the connection the command ran on, not to a client-wide flag.

The stateful overload becomes beginExecute(callback, state). The one-argument form loses @Override and forwards with a null state. That keeps both entry points behaving the same, including the early complete() when the state is not 1. Tests should check both cases: with state 1, the command is sent and the state reads 0 afterwards; otherwise it completes at once and sends nothing. Each should be run through both overloads.